The copySelf methods on DeviceInfoN and UserInfoN name their parameter with a single capital letter, D and U. That reads like a type or constant, and the doc comments have to say "D's" or "U's" to describe what they do. The parameter should have a descriptive name that says it is the object being copied from, and the comments should match. Anyone reading the copy logic should see its direction at a glance, and behaviour must stay exactly as it is.

DeviceInfoN.copySelf overwrites ten scalar fields, from suitId through bleName, with the argument's values, nulls included. Then, only when the argument's getUserInfoN() is non-null, it calls copySelf on this object's own UserInfoN. That call throws NullPointerException if this object holds none. UserInfoN.copySelf overwrites its four fields the same way. The argument is named D in one method and U in the other. Single uppercase letters break Java naming conventions, look like type names, and hide which side is the source. The comments and inline notes use the same letters, so they read awkwardly too.

I am renaming the parameter to source in both methods, because it states the direction of the copy. Names like other or d would still leave the reader guessing. It is a pure rename, so every use inside each body has to change, along with every mention in the Javadoc and the inline comment about the UserInfoN handling. I am leaving the getters, setters, null check and ordering alone. That includes the documented NullPointerException when this object has no UserInfoN, since changing it is a separate decision. Parameter names do not change the method signature, so callers need no changes. No new test is really needed. Existing coverage of copySelf should still pass, showing that all fields, nulls included, copy across and that UserInfoN is copied by value, not shared.